In AreaRect's collision test, the switch on the target area's class id uses bare numbers (80, 81, 82) for the rectangle, circle and tile area kinds. Readers cannot tell which shape each case handles, and the values can drift from the ids the area classes report. The cases should refer to the shared named class ids so the code reads clearly, without any change in behaviour.

Right now the switch on destArea.getClassId() compares against literal 80, 81 and 82. The comments and the TileRect cast show which shape each branch handles: a plain rectangle overlap test, a circle against the nearest point of the rectangle, and a tile lookup. Nothing in the switch itself says so. If the id values ever change, these literals silently stop matching. BaseConstants probably already defines these ids in its nested ClassId as RECT_NORMAL_SHORT, RECT_CIRCLE_SHORT and RECT_TILE_SHORT. I still need to confirm that they equal 80, 81 and 82 and are compile-time constants, since a switch case label needs one.

I'll import BaseConstants.ClassId and swap the three labels for those names. I'd rather use the names than add a local comment per case or branch with instanceof, which would change the logic. The branch bodies stay the same, so the collision math is untouched. Other files that compare against these literals can get the same treatment later. A test should check that rect-rect, rect-circle and rect-tile collisions give the same results as before.